Several runtime null and equality checks across the codebase go through assorted project-local helpers, such as `NullChecks` and `ParamChecks`, under different packages and method names. These should all call the standard Kotlin runtime intrinsics. That gives one consistent check path, and the duplicate helpers can then be retired.

In this runnable's case 1, the `c_3` field is cast to `AccessibleView` and passed to `NullChecks.checkNotNull` with the label "$this_apply". Only then does the code call `sendAccessibilityEvent(128)`. The check only guards the captured receiver. Its job is to fail fast with the parameter name, and that is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` does. So the plan is to swap that one call and drop the now-unused `checks.NullChecks` import. I'll use the fully qualified name rather than adding an import, to keep the import block minimal and match how other call sites in this pass are being written.

The other files need the same treatment. There are several helper names to map: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` all go to `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` goes to `Intrinsics.areEqual`. `ParamChecks.buildMessage` probably just concatenates, so plain string concatenation should replace it, but that needs a look. I still need to check that the Kotlin stdlib is on this module's classpath. I should also confirm the old helpers threw an equivalent exception. A test should pin down that a null `c_3` still throws before any accessibility event is sent, and that the exception message names "$this_apply".